The auth component's user provider treats the object from `getRetrofit()` as a `PreferenceStore`. That type is wrong: the accessor is meant to hand out the server's Retrofit instance, which downstream providers such as `projectsProvider` are built on. The auth wiring should carry the Retrofit type end to end so it compiles and consumers get the right object.

In `AuthComponent2`, `UserProvider.get()` stores the result of `component.getRetrofit()` in a `PreferenceStore` local, runs the null precondition on it and returns it. Its doc comment says `projectsProvider` is built on that value. The name `getRetrofit` and the comment both point to a Retrofit. The `AppComponent` interface the auth component depends on is probably declared to return `retrofit2.Retrofit` from `getRetrofit()`, and `CoreComponentImpl` returns a `Retrofit` too. So the `PreferenceStore` local and import here would no longer match.

I'll keep the fix small. I swap the `app.http.PreferenceStore` import for `retrofit2.Retrofit`, retype the local, and correct the doc comment. The null check and the untyped `Provider` return stay the same. I don't want to add a cast or an adapter, because the value really is a Retrofit. Other components that still mention `PreferenceStore` are being moved to the same type, and those call sites need checking. A test should build the auth graph and assert that the user provider returns the same non-null Retrofit instance the component exposes.